Clean up needless indirection in how handlers and constants are passed around. In the feed-loading path, a cached stream handler is declared under a broader interface type and then downcast back. Other spots copy a field or constant into a local only to pass it on. This noise hides intent.

In the ReaderProvider continued-feed path, I build a CachedStreamContentHandler but store it in a variable typed as ContentHandler. Right after, I have to cast it back to CachedStreamContentHandler to call requireNetworkRefresh. The cast always succeeds, because the object was just constructed as that class. Still, it reads like a type check that might fail, and it would break only at run time if someone later swapped the constructor. If I declare the variable with its concrete type, the cast goes away and the compiler carries that fact for me. I could instead widen requireNetworkRefresh to take a ContentHandler, but it probably needs the cache-specific behaviour, so narrowing the local is the honest choice.

The variable is also passed to FeedLoader.loadContinuedFeed. That should still accept it, since the class is a ContentHandler, so no other call needs to change. The same tidy-up applies to the locals that only alias a field or constant: QuickAdd's handlers, Config.debug's flag, and SystemService's service names. There is no behaviour change, so the existing tests and a clean compile are enough.